The Shapes entry in the map drawer opens the shape list screen for a buyer, but the screen shows nothing. The shapes are loaded behind it, yet no title, list, progress or empty notice ever appears. The screen should show an app bar titled "Shapes" over the stored top-level shapes, with a progress indicator while loading and a "no items" notice when there are none. The drawer test should then check what the user actually sees: the title and the top-level shape names, and not shapes that sit inside a folder.

Right now JPCShapeListActivity builds its view model, reads the sort order and calls reloadShapes on create and resume, but it never sets any content. The Compose UI stays behind in the pending copy. The drawer test in JPCShapeListActivityTest hides this because it reads the view model directly. It waits until loading turns false, collects each ShapeEntry's name from items, and asserts the list equals just "Lake trail". So the data path is proven, but nothing shows that a user ever sees a row.

I want to bring across the part of the screen that matters here: a Scaffold whose app bar reads the shapes string, over a folder list. The folder list shows the selected folder's name when there is one and a LazyColumn of the item names. With no items it shows a progress indicator while loading and the no_items text afterwards. The map pane, the landscape layout, the dialogs and back handling stay pending for now. The activity calls the host's setContent after reloadShapes, and the activity's header comment needs updating to say what is now copied.

The test should then assert on rendered text instead of view model fields. A Compose test rule would want to own the activity launch. Here the activity is built by Robolectric from the intent the drawer starts, so I walk the semantics tree myself. From android.R.id.content I take the ComposeView, then its child as a ViewRootForTest, and from the unmerged root semantics node I collect every Text value recursively. Using the unmerged tree keeps each Text separate. The checks are that "Lake trail" appears, that "Shapes" appears as the title, and that "Inside a folder" does not. That last name is probably a nested shape from the test's setup, which pins the list to top-level shapes. The ShapeEntry import is then unused and goes away.

A few timing details matter. The activity has to be made visible so the window is attached and laid out. A LazyColumn only places its rows during a layout pass, which normally happens on draw. So before reading semantics I call measureAndLayoutForTest, or the rows will be missing even when the data is there. Recomposition is driven by frame callbacks, and idling the main looper without moving the clock probably never fires them. So await now idles 16 milliseconds per step, roughly one frame, and keeps the existing sleep and 500-iteration bound.

The test also has a natural gap. Waiting for "Lake trail" covers the loading case, because while loading the list shows a progress indicator and no text. The "Inside a folder" check only means something once the list has rendered, which the await guarantees before it runs.